The shared media helper class is named `p`, and its methods have single-letter names like `J`, `j0`, `W` and `v0`. Callers such as the playback speed dialog cannot tell what a helper does without opening it. The helpers need descriptive names so the code reads clearly and is safer to maintain.

PlaybackSpeedDialog imports `app.media.util.p` and calls `p.J(A(), android.R.color.holo_orange_light)` to get the highlight color whenever the speed is not exactly 1. The name says nothing. It also collides in spirit with `p0.t.k.p`, which other callers use for unrelated things: checking for the main thread, removing songs from a playlist, formatting durations, querying playlists, and the Marshmallow version check. I am folding these into one descriptively named utility. Here `J` becomes `getColorCompat`, because it resolves a color resource for a context.

This dialog only needs the import swapped and the one call renamed. The exact float compare against 1 and the fallback to `normalColor` stay as they are. The rename has to reach every caller at the same time, including TimePickerDialog's focus color, the Kotlin files using `p.j0`, `p.W` and `p.v0`, and the cast code calling `p.f`. Any missed reference fails to compile, so a clean build is the main check. A small test could still confirm that `getColorCompat` returns the same value the old helper did.